In the group-deletion screen, the hub-delete timeout and the "start the task list" message code appear as bare literals even though named constants for both already exist. One constant's comment admits it is unused. Someone changing the 10-second timeout, or the message code, could edit the constant and see no effect. The screen should read and behave as its named values say, with no change in runtime behaviour.

Today DeleteGroupActivity declares CHECK_TIME as 10000 and GOTO_FINISHACTIVITY as 0, but nothing reads either one. The handler checks `msg.what == 0` to call `startTask(0)`. The click path posts `sendEmptyMessageDelayed(0, 0)`. `hubDelGroup` schedules Type_Check_Success with a hard-coded 10000. The Javadoc on CHECK_TIME even says it is not read anywhere. So the constants and the behaviour can drift apart without anyone noticing.

I want both literals to go through their constants in every place: the handler comparison, the zero-delay post, and the delayed success check. Inlining the numbers and deleting the constants would also remove the drift. I'd rather keep the names, because they say what the 0 and the 10000 mean. The comments on the constants also need rewriting to describe their purpose instead of apologising for being unused.

One edge case needs a check. The handler compares `msg.what` against other codes such as Type_Query_Scene, Type_Query_Alarm and Type_Check_Success. Their values need a look to confirm none of them is also 0, because that would make the start-task branch ambiguous. That collision would exist with or without this change.

Behaviour should stay identical. A test should confirm two things: posting GOTO_FINISHACTIVITY starts the task list at index 0, and a missing success reply still raises the delete error popup after CHECK_TIME.